Client-side options, such as whether quest toasts appear, can be flipped from the options screen that opens from the gear on the inventory, but the choice does not reliably survive: it needs to be written to a client options file in the game's config folder. This must work even on a fresh install, where the game folder and its config folder do not exist yet. Without it, players lose their settings on every restart. A client run should show that finding the quest toasts switch through the options' search and turning it off saves that setting to disk.

Today the client run in this test can open the options screen through the gear (the "options" mode): it clicks the gear, asks the server to flip a world option, and prints whether the server flipped it. That covers the server-bound world rules, but nothing checks what happens to a purely client option once it is toggled. Nothing asserts that it lands on disk, or where. The requirement is that it is saved in the config folder of the game folder, and that a brand-new game folder, with no config directory yet, is handled.

To test this, the run needs a game folder it controls. I plan to pass a path into the client run as a second argument for a new "saved" mode. Before the launcher starts, that path becomes the melmelix.gameDir system property. Setting it before Launcher.start matters because the launcher probably fixes the game directory when it boots. The code that reads this property and saves the options lives elsewhere, so I still need to check that the launcher or the options store actually honours it. The test resolves a "game" subdirectory under a fresh temp directory and does not create it. That makes "not made yet" real, so the save path has to create both the game folder and its config folder.

For the interaction itself I reuse options(l, mc) to get onto the options screen rather than duplicating the gear click. Then I type "quest" into the search through charTyped, one character at a time. The search should narrow the list so the only on/off switch left is the quest toasts one. I find it as a Button whose message is a TranslatableContents with key "options.on". I click it through mc.mouseHandler at the button's position scaled by the GUI scale, instead of calling the widget directly, so the real input path is exercised. I iterate over a copy of children() because clicking may rebuild the widget list mid-loop. The run then prints ModOptions.QUEST_TOASTS so a failure message carries the in-memory value.

Edge cases: if the search matches more than one switch that is on, the loop would click each of them. The assertion only cares about quest_toasts, but I should confirm the filter really isolates it. If the default for quest toasts is already off, there would be no "options.on" button, nothing would be written, and the test would fail. That is acceptable, because it would be a real signal. The doc comment on the client run grows a sentence describing "saved".

The test pins down two things. First, a regular file named melmelix-options-client.properties exists under game/config after the run. Second, that file contains quest_toasts=false. Together they show that the click went through and the option was persisted to the right folder. The captured output is the assertion message, so the printed state is visible when it fails.